In the deposits list, each product row shows its best rate followed by the symbols of its currencies. A tap anywhere on the row always opens the product's first currency, so someone who wants the terms in dollars cannot get to them from the list. On a multi-currency product's terms screen there is also no way to switch between currencies. Each currency symbol in a row should open that currency's own terms and open form. The multi-currency terms screen should let the user pick a currency and then show that currency's intervals, additional conditions and open form. Without this, terms in any currency but the first cannot be reached.

Right now the adapter adds the currency symbols to the rate text as plain text, and the only click handler sits on the whole row, calling onDepositProductClick(product, 0). DepositProductMultiTerm is just the term fragment opened at a given currency position, with no chooser. The listener already takes a currency position, so what is missing is an entry point for any value other than 0. The plan is to render each symbol as its own TextView inside a deposit_currencies container and have each one pass its index. The rate line goes back to showing only the "up to" rate. The multi-term fragment then puts a horizontal CurrenciesAdapter chooser above the description. When a currency is clicked, it writes the new CURRENCY_POSITION into its arguments, rebuilds the term view and updates the title. Rebuilding through the existing term view is better than writing a second layout, because that view already knows how to render a single currency.

Some edge cases. The row-level click stays and still opens position 0, so tapping the name keeps working. Symbols inside a row can repeat the same product but must map to the right index. The chooser's current item has to match the position the fragment was opened with. The open form has to read the currency from the updated arguments, or it will still show the old one. The layout probably needs a deposit_currencies view in the product row, and that still needs checking.

The test should stop depending on the default seed data. It should give "Доходный" a second, USD term with its own interval from 1000 to 50000 at 2.0, an open-ended interval from 50000 at 2.5, and a distinct additional condition. The multi-currency product should be replaced with USD and EUR terms and have isCanChooseWholeDeposit turned off. Tapping "$" must land on DepositProductTermFragment and show the dollar range from 1 000,00 $ to 50 000,00 $, the 2.50% rate, two table rows, the USD additional condition, and the open form with "валюта: USD" for product 11.

After going back, the test opens "Мультивалютный" and taps "EUR €". The screen should show the EUR interval and its additional condition and no longer show the USD range. The open form should then report EUR for product 12.